The script front end mis-parses several ordinary programs. A stray closing brace before a function is not reported as unbalanced braces at its line. A `class` declaration is not recognised the way `struct` is, so it does not produce the expected "Unknown return type class" error on its line. A string literal containing an escaped quote, followed by a call like `println("(")`, confuses the scope search. `switch` blocks are not treated like other control blocks. All of these should be parsed correctly and reported at the right line, because users currently get wrong results or misleading diagnostics.

The scope counting loops in this detector raise `stage` on `{` and lower it on `}`. They set `scopeFlag` on the first `{` they meet and count a scope when depth returns to `searchStage`. The trouble is that any `{` sets the flag. With a stray `}` before a function, depth first drops below `searchStage`. The next `{` then brings it back up to `searchStage` and sets the flag, so a bogus scope is counted and the imbalance is never reported. I want the flag set only by a brace that opens at `searchStage`, so that `stage == searchStage + 1` right after the increment. The same condition belongs in all three loops, including the one that records `result[0]` as the scope start, and the comment above the count needs to say so.

The backward search for a function's argument list has its own problem with escapes. Scanning right to left, a backslash is met after the character it escapes, so the current escape toggle fires on the wrong character. In `"a\"b"` the inner quote is taken as a delimiter, and the string state flips. A later `"("` then gets counted as a real parenthesis. The fix is to count the run of backslashes directly before each character and treat it as escaped when that run is odd, which also handles `\\`. In the same loop, the paren depth is compared with `searchStage`. That is probably a value meant for brace depth, while the paren count here starts from zero, so the stop and match checks should compare against 0.

Two smaller gaps remain. `switch` is missing from the control keyword list, so a `switch (...) {` block is probably mistaken for a function or other scope. The struct filter accepts a bare `struct` prefix but the class filter demands `class` plus whitespace, so I'm making the two consistent. Separately, the generics tokenizer can append a null filled section, and it should return null instead.

The tests should pin down each case. A quoted escaped string followed by `println("(")` and an `if` comparing that string must print `(` and then `equal`. A stray `}` on line 2 must report unbalanced braces at LINE 2. `class A { int x; }` on line 2 must report "Unknown return type class" at LINE 2.